Two thumbnails that compare as equal can end up with different hash codes, which breaks the equals/hashCode contract. Lookups in hash-based sets and maps can then miss or duplicate entries. The hash should agree with equality so equal thumbnails always hash the same.

Right now `Thumbnail.equals` compares `url` along with the size fields, but `hashCode` feeds `fullUrl` into `HashCodes.hashOf`. `fullUrl` is probably built from `url` plus something from the `ChatContext` or the auth setting. If so, two thumbnails that are equal by `url` can still produce different `fullUrl` values and therefore different hashes. This mismatch is the bug. The fix is to hash `url`, the same field that equality checks. I don't want to go the other way and compare `fullUrl` in equals. That would make equality depend on whatever `fullUrl` derives from, and `toString` already treats `url` as the identifying field. `requireAuth` stays in the hash. I still need to look at the start of `equals` to confirm it compares `requireAuth` and the max dimensions. Anything hashed but not compared would leave the contract broken.

A test should build two thumbnails with the same plain url and dimensions whose `fullUrl` would differ, if such inputs exist. It should assert that they are equal and that their hash codes match. It should also check that both collapse to one entry in a `HashSet`.